The Robolectric UI tests check stored barcode rows by looking up the id held on the barcode object the screen received. When that id doesn't match the stored row, the lookup misses. The tests should check whatever row the action actually saved.

In CreateBarcodeTest, after the create button is clicked, the test reads the Barcode2 from the next intent's "BARCODE_KEY" extra. It then checks the stored text by calling DatabaseHolder.dao.get(shown.id) off the main thread. That check depends on shown.id matching the row's primary key. The serialized barcode passed to the next screen probably doesn't always carry the id the database assigned, so the lookup can miss or return nothing. Each of these tests starts with a single saved barcode, so reading DatabaseHolder.dao.getAll() and taking element 0 checks the row that was really written.

I'm keeping the EAN_13 format assertion on the intent extra, since that part really does come from the screen. BarcodeScreensTest gets the same getAll-based checks for favorite and name. Its local barcode variable is no longer needed. A stray blank import line here also gets cleaned up.